A single seat cannot be drawn on its own today; seats only come out of the list's index-based item builder. I want a one-seat entry point that looks and behaves exactly like a SeatList item, with the same avatar, owner/deputy/seat-number badge and click handling, so the two cannot drift apart.

Right now SeatList gets each row from SeatListItemContent. Judging by how it is used, that function takes a list of seats, the click callback, the theme and guestIndex. It returns an item lambda that runs in LazyItemScope and takes an index. To show one seat, the simplest option is to wrap that seat in a one-element list and call the returned lambda with the current scope at index 0. I prefer this to pulling the body of SeatListItemContent out into a seat-taking composable. That refactor would touch the existing list path and could change its behaviour. The wrapper needs a LazyItemScope receiver because the content lambda needs one. It stays private, and guestIndex and theme pass straight through.

The risky edge is the index. If SeatListItemContent builds the seat-number badge or the owner/deputy choice from the list position instead of from the Seat itself, index 0 would give the wrong label. I still need to read that function to confirm. A test should render the same seat both ways, check that the badges match, and check that a click passes that exact seat to onClick.